Google Play Games sign-in never finishes. The account chooser and any resolution screens return to AppActivity, but nothing hands those results on to the Google Games manager. As a result, login, the leaderboard and score submission called from the game can never complete. Results coming back from those screens should reach the manager.

AppActivity handles onPause and the youmeng tracking, but it does not override onActivityResult. When GoogleGameManager starts the account chooser or another Play Games screen for a result, the answer comes back to the activity and goes nowhere. So the login callback never gets onLoginSuccess or onLoginFail. I will override onActivityResult, call super, and forward the result to GoogleGameManager.getInstance(null). I forward only for request codes 9001 through 9004, so other result users are not disturbed, and only when an instance exists, because getInstance(null) should probably return null before Login has ever created one.

That range has to match the codes the manager really uses, and I still need to check those. A test should start the login flow and answer the chooser on request code 9001. Picking an account should report that account name. Cancelling should report "fail". Also, when Play Services is missing, nothing should be called.